When an ad feed holder is recycled, it does not always detach and silence the native ad view it actually attached. It looks the view up again from the current ad object at cleanup time. If that lookup returns something else, or nothing, the attached view can stay in the holder's root view. It then keeps a listener that routes clicks and remove events to a holder now bound to another item. Cleanup should always release the view that was attached and drop the holder's reference to the ad.

Today the cleanup path asks `mCurNativeAd.getNativeAdView()` for the view to clear. It then calls `setAdViewEventListener(null)` on that view and removes it from `mRootView`. The view the holder actually wired up is the one it gave `mNativeAdViewListener` during binding, just before making it visible. Nothing guarantees that the ad object still returns that same instance later, or any instance at all. The comment already notes that the native view may outlive the holder. If the ad hands back a different view, or null, the real attached view keeps its listener and stays in the hierarchy. Cleanup also never clears `mCurNativeAd`, so a stale ad reference lingers across reuse.

I'll track the attached view directly in a nullable `mCurNativeAdView` field. It gets set right after the listener is assigned during bind. Cleanup then unhooks and removes that exact view, nulls the field, and nulls `mCurNativeAd` whether or not a view was attached. Cleanup running twice, or running before any bind, then does nothing harmful. A test should bind an ad and have the ad start returning a different view or null. After cleanup, the originally attached view should have no listener, should be gone from the root, and should no longer forward clicks to the holder.